On the payment authorization info screen, the bank picker loads its bank list only the first time it opens. If that first request fails, for example because the network is down, every later open shows the same empty wheel, and the user has to leave the screen and come back before they can pick a bank. The failure itself is also silent: the exception is swallowed and no error is shown. Reopening the picker should retry the load until it succeeds, and a failed load should be reported to the user like other network errors.

Right now showBankPopup builds the PopupWindow, the WheelView and the BankListAdapter once, when bankPopup is null, and starts a BankListTask only in that branch. Every later call just shows the existing popup. BankListTask catches any Exception in the background work and discards it. In onPostExecute it applies the list only when banks is non-null, by putting it into bankAdapter.items and resetting the wheel's adapter. So after a failed first load the popup stays empty for the life of the activity, and the user never learns why.

I want to keep building the popup lazily, because recreating it on every open would waste work and lose the wheel's state. I'll track success with a boolean field, bankListLoaded. It is set only in onPostExecute, at the point where banks and bankAdapter are both non-null and the adapter has been filled. In showBankPopup, an else branch on the existing null check starts a new BankListTask whenever the flag is still false. I considered checking whether the adapter's items list is empty instead, but I'm not sure what a new adapter holds by default, and a server that returns an empty list would then trigger a fetch on every open. The flag ties retrying directly to a completed load. If the user taps twice quickly before the first task returns, two tasks can run. That is probably harmless, since both write the same data, though the progress dialog handling is worth a look.

For the silent failure, I'll keep the caught exception in a field on the task and pass it to HttpErrorHandler.handleException in onPostExecute, after dismissing the progress dialog. The existing toast for a non-empty result message stays as it is. A test should cover three cases. If the first load throws, the handler is called and the next open fires a new request. After a successful load, later opens fire no request. A result message with no banks leaves the flag false, so the next open retries.